The progress slider's transition listener rounds its value through a flags and app-context holder class that has nothing to do with math. Rounding should come from the standard Kotlin math helpers, so the class stops depending on an unrelated app-state holder. The value it produces must not change.

In `ProgressTransitionListener`, when the MotionLayout transition first sets state, `wasStateSet` is set and the progress `f` becomes a value in `clampedData`. The code computes `roundToInt(1450 * f / 10) * 10 + 50`, so the result runs from 50 to 1500 in steps of 10. The rounding call goes through `AppContextHolder`, a class in a flags package. That is an odd place for a math helper, and it ties this listener to an unrelated holder. The same call shows up in many other classes that are being moved off it too, including input handlers, dialogs and layout listeners.

I switch the import to `kotlin.math.MathKt` and call `MathKt.roundToInt` with the same expression. The mapping and the 50..1500 range stay exactly the same. A test should drive the progress to 0, 1 and a few values in between, and check that the outputs are 50, 1500 and multiples of 10 shifted by 50. It should also check that a midpoint value rounds the way the standard helper does.